The recharge billing singleton is reached through a one-off accessor, `BillingManager2.getInstance2()`, while every other manager in the app (`BillingManager`, `AccountManager`, `VideoCallManager`) uses `getInstance()`. This inconsistency confuses readers and invites mistakes. The recharge dialog and every other caller should use the standard accessor name, with behaviour unchanged.

In the live recharge dialog, the fragment reaches the billing singleton through `getInstance2()` in three places. It checks `isRechargeSuccess` in the broadcast receiver, registers that receiver when the view is created, and unregisters it in `onDismiss`. The same odd accessor appears across many classes: `BuyCoinFragment`, `CountDownActivity`, `BaseInvokeFragment`, `BillingTrackHelper`, the payment activities, `PaymentPendingDialog`, and `MessageConsumer`/`NotifyManager` for `reportPaymentConfirm`. Nothing about the object differs, only the name. So I'm renaming the accessor on `BillingManager2` to `getInstance()` rather than adding an alias. An alias would keep two names for one instance and leave the confusion in place.

A rename has to be complete. Every call site must move together, or the build breaks, so I'll search the project for any remaining `getInstance2` before finishing. `PaymentSession` calls the accessor only for its side effect and then calls `broadcastRechargeResult` statically. I'll keep that shape and rename only the accessor. Behaviour should stay identical: register in `onCreateView`, unregister in `onDismiss`, and the success check gating `updateCoinDialog`. A test should confirm that a success broadcast still reaches a registered receiver and that none arrives after dismissal.